On the craft-trip screen, picking the trip's start or end date only overwrites that one date. A start picked after the current end, or an end picked before the current start, leaves the trip with its dates in the wrong order. A pick that passes the other end should move that end too, so the trip keeps its length and stays valid.

Today the trip's start and end fields in the craft-trip list call pickDate and write the picked date straight into the state with viewModel.setState and a copy of localStartDate or localEndDate. Nothing compares the pick against the other end. TripDateChangeHandler already holds the right logic. In its case 0 it sets the start and pushes the end forward by the old length when needed. In its other case it sets the end and, only for a date before the start, moves the start back by the length. It is just not wired to these pickers. CraftTripStateHandler's render handles kind 2, and the other kinds wait in another file, so I give it kinds 1 and 3. Each one takes the LocalDate and runs TripDateChangeHandler through viewModel.runWithState, with case 0 for the start and 1 for the end. That routes the picker through the same handler path as the rest of the screen instead of another inline setState.

The controller then calls CraftTripStateHandler with kind 1 or 3. TripDateChangeHandler moves to runWithState, and DateStateUpdater maps its kinds onto the start or end fields. The length is computed from the state passed in, not from the queued updates, which is what I want: 10 to 14 Mar stays four days. A test should set a known span, pick a start after the end and an end before the start through the real MaterialDatePicker, and assert that both dates move while keeping the length.